The sticker pack list row holder uses names that hide what its values are. The public field for the computed preview spacing is called `newValue`. The image parameter in the whitelist helper is spelled `addimage`. The bind and details methods take the adapter position as `i` or `adapter`. The click handler's view is `p`. Each preview image is called `simpleDraweeView`, although it is a plain ImageView loaded with Glide. Readers have to work backwards to understand the code. Every name should describe its contents, and the row's behaviour must stay exactly as it is.

The holder builds each row in `bindData`. It sets the file size and title text, gives the container a click listener that opens the pack details, and clears `imageRowView`. It then inflates three previews when the pack has exactly three stickers and four otherwise. For each preview it computes a spacing value from the measured row width, the preview image size dimension and the item's left and right margins. It stores that value in the public instance field `newValue`, and copies it into the static `previewMargin` only when it is positive. None of this is broken. The trouble is that the names do not say what the values mean, so every reader has to re-derive them.

The worst case is `newValue`. It is a margin, the gap between preview images, so I am renaming it `newMargin`, which pairs with `previewMargin`. The local variable `simpleDraweeView` suggests a Fresco view, but the code casts to ImageView and loads with Glide. I am calling it `previewImage`. In the helper methods, `adapter` in `openPackDetails` and `i` in `bindData` are both the adapter position that `StickerPackDetailsActivity.start` receives, so both become `position`. The unused view argument `p` in `onAddClicked` becomes `view`, matching `openPackDetails`. The lower-case `addimage` parameter of `applyWhitelistState` becomes `addImage`.

I am limiting this to renames and not restructuring anything. The two loops are near copies and could be folded into one routine, and the instance field probably does not need to be a field at all. Changing either of those would alter structure, and possibly visibility, in a change that should be trivially reviewable as behaviour-preserving. I am keeping `newMargin` public with the same initial value of 20 and the same assignment points, so anything reading it sees the same numbers. The arithmetic, the positive-only guard, the margin condition and the Glide listeners all stay as they are.

The one rename that can break a caller is the public field. Any code outside this class that reads `newValue` would stop compiling, so I still need to search the project for references. Parameter and local renames cannot affect callers, because Java binds arguments by position. The lambda on the container must capture the renamed `position`. Both loops need every occurrence of the preview variable updated, including `getLayoutParams`, `setLayoutParams`, `into` and `addView`, or the code will not compile.

The same clean-up fits the adapter that feeds this holder. Its `onBindViewHolder` parameter becomes `position`, its constructor and `setStickerPackList` argument lose the capitalised `StickerPackList` spelling, and it passes `position` straight into `bindData`. A few other classes are getting the same treatment: the bottom sheet's button, the permission helpers in the base activity, and the dialog checkbox variable. Only local and parameter names change there, so behaviour is unaffected.

Tests should pin down that the rename is invisible. Binding a three-sticker pack should still add three previews, and any other size should add four. A click on the container should still open details with the bound position. A non-whitelisted pack should still post an event tagged "ADD". The spacing should still only replace `previewMargin` when it is positive. A test before the row is measured should check that the shared margin keeps its previous value.